In the payment dialog, tapping the cancel button does nothing useful: the listener is attached to the wrong button, so the keypad display is not cleared and the dialog stays open. Cancel should reset the amount entry and close the dialog. The background executors started for payment work also never terminate after their single job, and they should.

In the dialog's show listener I fetch the cancel button with `alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE)`. Our cancel action is probably registered as the neutral button, so that lookup probably does not return the button the user presses, and the listener calling `resetLcd()` never runs where it should. I should confirm in the builder setup that cancel really is neutral. I will fetch `BUTTON_NEUTRAL` instead. I will also call `dismiss()` after `resetLcd()`, because replacing the default click listener stops the dialog from closing on its own, and cancel has to both clear the LCD and close.

Separately, several methods create an executor, submit one runnable and then drop it. Those worker threads can stay alive and pile up with repeated payments. I will call `executor.shutdown()` right after each submit. That still lets the queued task finish, unlike `shutdownNow`. The no-internet branches never create an executor, so they stay as they are. A test should check two things: pressing cancel clears the display and dismisses the dialog, and each executor reports shut down once its task completes.